When a list component is rebound, clicks on newly arrived items can be ignored because the lookup only checks the previously rendered items. Also, observers on the pagination pending signal pile up across binds. Clicks should resolve against the current data, and each bind should leave exactly one live view-more observer.

Today the click listener resolves an id only against renderedItems, which probably lags behind componentRenderer.items after a rebind or page load. A card for an item that has just arrived reports an id that matches nothing, so the click is silently dropped. I will search componentRenderer.items first, matching either the item id or its video id, and fall back to renderedItems. That keeps the old behaviour for anything only present there, and unmatched ids are still ignored.

The second problem is that every bind of the grouped-by-date style registers a new observer on infinitePagination.pendingSignal. Since the signal wraps each observer it is given, I cannot keep a reference and remove it later. Removing by owner before the conditional re-observe clears the earlier bind's observer, including when the component type is no longer EXTENDED_SECONDARY_GROUP_BY_DATE. Tests should cover a click on a freshly added item and should check that repeated binds call bindViewMore once per signal.